Several overridden methods in GreatVisageEntity declare locals they never read. In m_6469_ these are the position coordinates and the immediate source entity. In m_6040_, m_6063_ and m_6972_ they are the position, the world and, in two of them, the entity reference. The comments even call them unused. This clutter hides what each method actually does. The dead locals should go, with no change in behavior.

m_6469_ declares x, y and z from m_20185_, m_20186_ and m_20189_, plus immediatesourceentity from damagesource.m_7640_(). None of them is used. m_6040_ and m_6063_ build position, world and entity locals only to return a fixed boolean through a "found" variable, true and false respectively. m_6972_ fetches the world and coordinates but passes only entity to SizevisagevaryProcedure.execute. I plan to delete exactly those dead declarations. m_6040_ and m_6063_ then collapse to a direct return of true and false, and their comments become a plain "Always true."/"Always false." without the remark about unused locals. In m_6469_ I keep world, entity and sourceentity, because the threat-recording and immunity logic probably reads them, and I'll confirm that before removing anything more.

Dropping the calls is harmless only if they have no side effects. The position getters and m_9236_ should be plain reads, and m_7640_ on the damage source should be a plain accessor too, though that is worth a glance. I'm applying the same cleanup to the sibling entities (VisageHarpoonEntity, VisagePodEntity, TougueentityEntity, ReelerEntity). Where Entity is no longer referenced in a file, its import goes too. A test should pin down the behavior: m_6040_ returns true, m_6063_ returns false, the hitbox still scales by the procedure's value, and the damage handling is unchanged.